The app-start test only checks that the home tickers count three inserted cards. It says nothing about milestones. Reaching the first flashcard milestone should unlock it in the database and raise the in-app notification card with its congratulation text. If that breaks, users lose the reward feedback without anyone noticing. The test needs to cover this path from start to finish: add enough cards to reach the first milestone, then confirm the unlock, the counts, and the visible notification.

Right now the test marks onboarding as seen, launches, and waits for home().userData. It then inserts three cards (two "Verbs", one "Nouns") on a background executor and asserts that tickerOne shows "3" and tickerTwo shows "2". That covers the counters but not the milestone flow. The expected notification text suggests the first milestone is about ten cards. So I insert ten cards instead: the first seven go in as "Verbs" and the rest as "Nouns". tickerOne should then read "10", and tickerTwo still reads "2" because there are still two categories.

The timing is the tricky part. Milestone rows are probably seeded asynchronously after launch, so before inserting I also wait until dbInt("SELECT Count(*) FROM milestone") returns 26. Otherwise the unlock could race the seeding. After inserting, I don't wait on the ticker text any more. I wait until milestone id 1 has unlocked = 1, because the notification is driven by that unlock. Then I assert that activity.binding.mainNotificationLayout.notificationCard is View.VISIBLE and that notificationTitle reads "Great job reaching 10 flashcards!". I need the View import for this. It is still worth checking that the notification is shown on the main thread before this assertion runs, since Robolectric's looper may need idling. I also rename the test so it describes both behaviours.